The toggle effect still launches its resume work through a local `CoroutineLauncher` helper and returns a local `UnitValue`. It should use the standard kotlinx.coroutines launcher and Kotlin's `Unit`, matching the other callbacks in the project, so coroutine launching and return values behave consistently everywhere.

Today `ToggleEffect` updates the playing state when the toggle changes. When the toggle is on and `playerStateHolder.currentItem()` is non-null, it starts a `ResumeMediaTask` on `this.scope` through `CoroutineLauncher.launch(scope, null, task, 3)`. When the toggle is off, it cancels `cancelSignal` and then returns `UnitValue.INSTANCE`. Other classes such as `StateActionTask` and `ScopeAction` are moving to `BuildersKt.launch$default` and `kotlin.Unit`, so this class should too. Otherwise one callback keeps using the local launcher and unit types.

I'll call `BuildersKt.launch$default(scope, null, null, task, 3, null)`. That form takes an extra start-mode slot and a trailing null. The mask of 3 keeps context and start mode at their defaults, so the behaviour matches the current call. I return `Unit.INSTANCE` and add both imports. The null-item guard and the cancel-after-stop ordering stay as they are. A test should check that resume launches only when the toggle is on and an item exists, and that the callback returns `Unit`. Whether `CoroutineLauncher` and `UnitValue` have any users left still needs a look.